The story screen's menu class sits in the androidx.fragment.app package under the unclear name g0_2. Its constructor takes an unused type code, it keeps the fragment in an untyped field named b, and it implements an interface with single-letter callbacks. The toolbar pane title is set through an equally unclear helper, v0_2.q. Anyone reading or changing the story menu has to decode all of this. The menu should live with the story code, use readable names, and keep the same behaviour.

StoryDetailFragment builds its menu with `new g0_2(1, this)`. That class lives in androidx.fragment.app and implements q_2 through methods named a, b, c and d. It stores the fragment as an Object in `b` and casts it back everywhere. The dialog click listener also reaches in with `((g0_2) data).b` and a cast. I am moving the class into app.story as StoryMenuHandler and having it implement androidx.core's MenuProvider under its real callback names: onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. It will hold a typed `fragment` field. The constructor drops the type argument, since the story menu is the only kind this app makes. That lets me remove the casts in the handler and the fragment cast in the listener. Both toolbar-title paths in the fragment will call ViewCompat.setAccessibilityPaneTitle in place of v0_2.q, and the h0 import goes away.

The MenuProvider method names have to match exactly. Otherwise the registration call further down in onViewCreated, still to be checked, would not dispatch to them. The menu ids, the TEMA preference and the unread confirmation text all stay the same. Tests should check the following:
- Toggling theme and zoom flips the checked state and writes the preference.
- Choosing action_unread opens the confirmation dialog, and its positive action still reaches the fragment through the handler.
- The pane title is set only when `wrapper.g` is true.